Across the app, view lookups still cast the result of findViewById explicitly, as in the ScreenShotActivity toggle switches and similar spots in other classes. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with no change in behavior.

Right now ScreenShotActivity gets mSuspendBtn, mShakeBtn and mNotificationBtn with (ToggleButton) casts on each findViewById(R.id.swtch) call. findViewById on a View is generic, so it probably returns the type of the field or variable it is assigned to, and the cast adds nothing. Dropping it leaves the lookups the same. The types still come from the declared fields. The one thing to watch is a call whose result goes straight into a method call with no typed target. Those places would need a type or keep their cast. I have to check that the compile SDK and support libraries are new enough for the generic signature, or the build will fail.

I am making the same cleanup in HomeFragemt, DocHelp and any other file with this pattern, and leaving untouched calls whose result is used with no assignment, such as view.findViewById(R.id.sort).setOnClickListener. There is no logic change to test. A clean build, with the redundant-cast lint warnings gone, is the check. The screenshot toggles should still show their saved state, as they do today.